The fragments and the pager adapter keep their shared ImageLoader in fields and constructor parameters named `listener`. The name suggests an event callback, which misleads anyone reading or editing this code. The image loader should be named for what it is, consistently across these classes, with no change in behaviour.

Today AlbumFolderFragment stores the ImageLoader it receives as `listener` and passes it to DraftFolderAdapter. When the system rebuilds the fragment with the no-argument constructor and `context` is null, onCreateView falls back to getActivity() and ImageLoader.getInstance(). VideoListFragment and VideoPagerAdapter follow the same pattern and pass the loader on to VideoAdapter and new VideoListFragment instances. Nothing about this is an event listener. The name only causes confusion, especially next to adapters that also take the fragment itself as an argument.

I will rename the field and the constructor parameter to `imageLoader` in all three classes, update every use, and fix the comment in VideoPagerAdapter that says "listener". Because callers pass arguments by position, constructor signatures keep their types and order, so call sites outside these classes still compile. The adapters' own parameter names probably deserve the same look later. No test is needed beyond a build, and a check that both adapters still receive a non-null loader after the fragment is rebuilt with no arguments.